The adapters and fragments repeat the same bare magic numbers: a load-more threshold of 20, activity request codes such as 45, 46, 48 and 49, and permission code 4. Nothing makes sure these stay in step between callers and handlers. Give each value a single shared definition so they cannot drift apart.

In MainItemListAdapter.getItemId, a local defaultBottomLimit of 20 decides when loadMore fires. The test is position > (list.size() + 1) - defaultBottomLimit. BaseListAdapter, GroupDeviceListAdapter and ReviewGroupDeviceListAdapter each hard-code the same 20, and the request codes are literals that must match on both the starting side and the onActivityResult side. If one site changes and another does not, paging or result handling quietly breaks. I'll move the threshold into a shared constant on the existing Const class and point every adapter at it. I won't keep a per-adapter field, because one threshold for all lists is the intent. The request codes get the same treatment.

Behaviour must not change. The constant stays 20, and the off-by-one offsets that differ between adapters (list.size() + 1 here, list.size() in BaseListAdapter) stay as they are. The comment about 50 items and position 31 stays valid. A test should check that loadMore is triggered at the same positions as before.